On the edit-profile screen, tapping the height row should open a wheel picker. Turning the wheel and confirming should show the chosen height in the height field and save it to the user's profile extension on the server. Today this flow is broken or unreliable. It needs to work, and a test should cover the whole round trip so it stays working.

The test opens UserEditInfoActivity and taps ll_height. It expects the activity to expose a WheelView as `wheelView` and the picker dialog's content as `pickerView`, so it can turn the wheel and reach `send_btn` through the picker view. After confirming, it expects `tv_height` to show the picked value and the profile "extension" map on the server to hold "height". The activity probably does not expose these fields yet, or the picker does not save its choice, so the activity needs changes alongside the test. I drive the wheel with real touch events rather than setting the selected index directly, because that exercises what a user actually does. The drag covers two line heights, taken from `getLineHeight()`, so the distance follows the real item size and does not depend on pixels. The test expects a drag up by two items to land on 171. That only holds if the default selection sits two items above it, probably 169, which I still need to confirm in the picker setup.

The test should also pin that the value is stored as the string "171", not as a number. It should wait on the UI text before reading server state, so the asynchronous save has finished by the time it checks.